The enterprise address list fragment no longer lines up with the APIs it calls. It reaches the list adapter, the view model, the router, the row layout bindings, the phone-masking helper and the click-listener base class through names that are unclear or out of date, so it breaks along with the sibling enterprise screens. Please bring it in line with the current names and signatures. The screen should keep working exactly as users know it: listing, the empty state, adding, editing, the default tag, masked phone numbers and deleting.

Right now the fragment talks to its BaseQuickAdapter subclass through single-letter calls. J feeds the list, q() reads the items, A drops one, E and F switch on the empty view and set its layout, and w and u are the create and bind overrides. It reads viewModel.addressListLiveData and deleteAddressIdLiveData as properties. It routes through IntentRouter.openEnterpriseAddress with an addressItem argument. The row binding ids are contentLayout, enterpriseNameText, userNameText, phoneText and rightText. The phone is masked with TextFormatUtils.roomTypeMask. None of this matches the names the rest of the enterprise code now uses. The relation fragment and the bind-enterprise activity are moving to submitList, addAll, isEmptyViewEnable, setEmptyViewLayout and getter-style LiveData accessors such as getRelativeUsersLiveData(), so this file needs the same treatment.

The fix is a faithful rename, not a redesign. In the adapter I use submitList, the items list, remove, the isEmptyViewEnable property and setEmptyViewLayout, and I override onCreateViewHolder and onBindViewHolder. For the view model I call getAddressListLiveData() and getDeleteAddressIdLiveData(). Routing becomes IntentRouter.openAddAddress, passing currentAddress for an edit and nothing for a new address. The bindings become content, tvEnterpriseName, tvUserName, tvPhone and right, and masking becomes maskPhone with the same false flag. I could also reshape the delete flow, for example by dropping the immediate remove since a reload follows anyway. I won't. The existing comment says the row goes straight away and the list is then refreshed from stored data, and that user-visible behaviour should stay.

The ThrottledClickListener overrides need care. Both onThrottledClick implementations declare a nullable View today. The base probably declares a non-null View now, and if so the nullable form no longer counts as an override. I change both the add button and the per-row delete to take View. Neither body uses the parameter, so nothing else changes. The onBindViewHolder item parameter stays nullable, and every read still goes through safe calls.

Some edge cases need to keep their current results. The address string still joins province, city, area and detail with each missing part turned into "", so province "A", city null, area "C" and detail "D" still gives "ACD". tvDefault is visible only when isDefault equals 1. The delete callback still receives "" when the item or its addressId is null. Listeners are still set on every bind because holders are recycled. In the delete observer, firstOrNull over items still tolerates an id that is no longer in the list, and getEnterpriseAddressList(enterpriseId) is still called afterwards.

Other files have to agree with these names. That means the IntentRouter signature with its currentAddress parameter, the address item layout ids, the view model getters, TextFormatUtils.maskPhone and the ThrottledClickListener signature. I still need to check the other callers of openEnterpriseAddress and roomTypeMask, if any remain, so nothing points at a name that has gone.

A test should pin down the following. Submitting a list shows the rows, and an empty list shows layout_production_empty. Tapping a row opens the add-address route with that item as currentAddress, and the add button opens it with no address. The default tag follows isDefault, and the phone appears masked. Confirming a delete removes the matching row at once and then triggers a reload for the same enterpriseId. A null addressId reaches the callback as "".